On the quote screen, tapping a quote in the list does nothing, even though users expect it to drop that quote into the text field with the cursor at the end, as Shuffle does. Shuffle also goes wrong after it wraps back to the first quote: the next tap should move on to the second quote.

In QuoteAdapter, the click listener on text_quote has an empty onClick, so tapping a row has no effect. The adapter already holds a context and the quotes array. The simplest fix is to cast context to Activity, look up et_text, set it to quotes[position], and move the selection to its length, which matches what Shuffle does. A callback interface back to TextFormat2 would be cleaner, but it means more plumbing than this one behaviour needs. The cost is that the adapter must only be used inside that activity, since et_text has to exist there.

In TextFormat2, the shuffle branch that sets et_data and its selection never increments shuffle_value. That is probably why, after the wrap to quotes[0], the next press does not advance. Adding the increment there should fix it. The test should tap row 2 and check that the field holds quotes[2] with selectionStart at its length. It should then check that the shuffle press after the wrap to quotes[0] gives quotes[1].